In the class list screen, the click handler for disabled classes compares the class type against the bare strings "0", "1" and "2", even though named constants for those codes are already declared on the activity. The open-detail branch also stores the class id in a variable called className. Both make the handler harder to read and easy to break if the codes change. The handler should use the declared constants and honest names, with no change in behaviour.

Right now, when a tapped class has status "4", the handler switches on getClassType() with string literal cases. "0" and "2" show the VIP-expired toast, "1" shows the locked-class toast, and anything else shows nothing. The activity already declares ADMIN_CLASS, TEACHEING_CLASS and TALKING_CLASS for exactly these codes, and the Javadoc even admits the switch repeats the same literals. So the constants and the switch can drift apart without anyone noticing. In the other branch, the value from getId() sits in a local named className and needs a comment to explain that it is really an id.

I'll switch on the constants: ADMIN_CLASS and TALKING_CLASS share the first toast and TEACHEING_CLASS gets the second. They are public static final Strings initialised with literals, so they are compile-time constants and Java accepts them as case labels. I'm keeping the misspelled TEACHEING_CLASS name, because renaming a public constant could affect callers elsewhere and would probably need a look at other usages. The local becomes classId, which makes its explanatory comment unnecessary. The comments about the constants and about the no-toast fallthrough should point at the constants instead of listing the literals.

The null guards on getClassType() and getId() stay in place, because switching on a null String throws. Unknown type codes still fall through silently. A test should check that status "4" with types "0", "1", "2" and an unknown code gives the same toasts as before, and that the other branch still passes the id, type and alias to ClassDetailActivity.openActivity.